Commands like deleting a simple-state risk from the property view still get the current diagram view and the property view by going through the main frame. They should get them from the application's central view access point, consistent with the rest of the code base. That way, command logic stops depending on the concrete window class.

Right now `getSelectedRisk` asks `AppContext.mainFrame` for the current diagram view. If there is one, it clears its selection. It then asks `mainFrame` again for the property view and digs down to the selected tab. If that tab is a `SimpleStateRiskTab`, it takes its selected data object as the risk. The behaviour is fine. The issue is where the views come from. The sibling property-view commands, `ModelPaneManager` and the swimlane command are all moving to `AppContext.viewManager`, and one of them was reaching through `mainWindow` instead. Leaving this one on `mainFrame` would keep that coupling alive.

I'll change only the receiver. Both calls go through `viewManager`, and the rest of the chain stays as it is: `getPropertyView().getPanel().getTabs().getSelectedTab()`. I'm not rewriting the chain into the `getInfoPanel()` form that some siblings use. The null check on the view stays. So when no diagram is open, the code still skips `clearSelection` and goes on to read the tab. I still need to check that `viewManager` exposes `getCurrentDiagramView` and a `getPropertyView` that returns the same type. A test should pin two cases: a selected `SimpleStateRiskTab` yields its risk, and any other tab yields null.